The overlay-permission code in PowerShowFragment compares Build.VERSION.SDK_INT against bare numbers (23 and 19). Readers have to remember which Android release each number means, and lint flags these checks. The same version gates should be written with the platform's named version codes, with no change in behaviour on any device.

Three places gate on the API level with raw integers. The result handler for request code 111 checks SDK_INT >= 23 before calling Settings.canDrawOverlays. Both isFloatWindowOptAllowed and checkOpt check SDK_INT >= 19 before going to AppOpsManager. Below 19, isFloatWindowOptAllowed falls back to bit 27 of the application flags. The logic is correct, but the bare numbers hide their meaning and are easy to mistype. Build.VERSION_CODES.M is 23 and KITKAT is 19, so using those constants keeps each comparison and bound exactly as it is and only makes the intent readable.

I'm using the platform constants rather than local named constants, because those would duplicate what the SDK already provides. I'm not touching the op number 24 passed to checkOpt. It is an AppOpsManager op code, not an API level, and it already carries a comment naming OP_SYSTEM_ALERT_WINDOW. The compile SDK must expose VERSION_CODES.M, which it almost certainly does given that Settings.canDrawOverlays is already called. There is no behaviour to test beyond confirming that the build still compiles and that the permission toggle still resets when overlay permission is denied.